Product prices on the home screen's recommendations, and on the rebuy, bookmarks and product list screens, now read the value formatter and the app configuration manager from their own composition locals. The fragments hosting these screens don't provide those locals yet, so the prices can't resolve them. Each hosting fragment needs to supply them so prices render correctly.

HomeFragment's Compose content currently wraps HomeScreen in a CompositionLocalProvider that supplies only HomeScreenDependenciesCompositionLocal. The price composables used inside the recommendations probably now look up ValueFormatterCompositionLocal and AppConfigurationManagerCompositionLocal from shared_ui utils directly, instead of getting these through the screen dependencies object. Without a provider they would hit the locals' defaults, or fail if there is no default.

I could thread the formatter through HomeScreenDependencies down to every price call. But the price composables are shared across screens, so providing the locals once per fragment is the lighter fix. I'll add both to the existing CompositionLocalProvider, using the fragment's valueFormatter and shopsManager fields, and do the same in ReBuyFragment and SAEBookmarksFragment. In ProductsListFragment I'll use its appConfigurationManager field for the configuration manager instead of shopsManager, and also provide the Leanplum manager. I still need to check whether other hosts of these price composables need the same. A Compose UI test should confirm that the recommendations show a price formatted with the provided formatter.